Callback parameters across the activities use inconsistent, uninformative names. The registration listener calls its body `result`, which sits awkwardly next to `registerResult` and `getResult()`, and elsewhere it is `s`. Renaming them to the framework's conventional names improves readability and leaves behaviour unchanged.

In `RegisterActivity`, the Volley `Response.Listener<String>` callback takes its body as `result`. It hands that to `gson.fromJson` to build a `RegisterResult`, then checks `registerResult.getResult() == 1`. Having both a `result` string and a `getResult()` field in one block reads badly. Other listeners in the project call the same parameter `s`, while at least one already uses `response`. I'll standardise on `response`, the name Volley's listener interface suggests. Renaming the local `registerResult` instead would leave the parameter name inconsistent with the other activities.

This is a pure rename inside an anonymous class, so the only thing to keep consistent is the one use in the `fromJson` call. I need to check that nothing else in the method already uses the name `response`, because shadowing there would change meaning. The same clean-up probably runs through the other listeners and click handlers. There is no behaviour to test beyond the project still compiling and registration still parsing replies as before.